A player's per-player variables, such as the command prompt, do not hold up. After Stellar takes the player to One Last Dimension, the client does not see the value the server holds. Nothing carries the value across death, and it is not saved with the player. Procedures and screens that read the prompt on the client therefore see stale or default data. The value should survive dimension changes, respawns and saves, and should stay in sync with the client. The Stellar conversation test should prove this end to end.

Today PlayerVariablesProvider only implements ICapabilityProvider, so the capability is never written to or read from the player's NBT. The only login sync goes out through SavedDataSyncMessage, and that carries WorldVariables. PlayerVariables gets no sync on respawn or on a dimension change, and no PlayerEvent.Clone handler copies commandPrompt onto the new player entity after death. A teleport like Stellar's probably leaves the client holding whatever it had before the move, and death resets the value.

On the server side I will make the provider an ICapabilitySerializable<CompoundTag> whose serializeNBT and deserializeNBT delegate to writeNBT and readNBT. I will add handlers for PlayerRespawnEvent and PlayerChangedDimensionEvent that call syncPlayerVariables when the level is not client-side. I will also add a Clone handler that revives the original so its capability can still be read, then copies commandPrompt across. I prefer hooking these lifecycle events to sending a sync from inside the teleport procedure, because one procedure-level sync would miss every other path into a dimension.

In ProceduresTest, the Stellar test needs a client-side player to check against. It will call Minecraft.m_91087_().join(player) before chatting. It also sends "this is my world", so the expected system messages grow to include "They took over." The test then sets commandPrompt to "open.sesame" on the server player's capability, asks to be taken to One Last Dimension, and asserts three things: the dimension key, the position 0.5, 64.0, 0.5, and that Minecraft.m_91087_().f_91074_ now reports the same commandPrompt. A small static helper, variables, fetches the capability with orElse(null), so a missing capability shows up as a failure in the test rather than a silent default. Respawn and clone are not covered by this test and probably deserve their own.